The game's message handler switches on bare numbers like 1 and 2 for the flooding and un-flooding toasts, and senders elsewhere pass the same raw numbers. That is easy to get out of sync. The cases and their senders should refer to the same named codes so the pairing is obvious and safe to edit.

Today myhandler in game_launcher switches on msg.what with literal case 1 (CO2 too high, island flooded toast) and case 2 (CO2 decreased, island safe toast). GameWorld sends m.what = 1 and m.what = 2 to match. The doc comment warns that the case values must match "the showX constants below", so named constants already exist in this class. The switch just doesn't use them. Nothing enforces the link except that comment, and a renumbering on either side would silently show the wrong toast or none at all.

I'll switch the cases to showFlooding and showUnFlooding and make GameWorld send game_launcher.showFlooding and game_launcher.showUnFlooding. Senders and receiver then share one definition. The comment can shrink to "messages with other what values are ignored." For case labels these must be compile-time constants, which showX probably are, but I should confirm they are static final ints. That is also why I don't move the codes into a separate enum: Message.what is an int. Other raw codes get the same treatment. Monkey sends noMoneyForTree and showDialogNoMoney instead of 5 and 3. GameWorld's wave timer, which posts to its own myhandler rather than game_launcher's, uses WAVE_RELEASE. A test should check that crossing CO2_THRESHOLD on the big island posts the flooding toast, and that dropping back below it on the small island posts the un-flooding one.